Tapping an entry in this menu, whether the row itself or its second action, should pass the entry's text to the callback the menu was given. Today that callback is cast to the older callback type before the click action is built. Callers now supply app.callbacks.UnaryFunction callbacks, so the clicks do not work.

MenuContentLambda builds a ClickAction in two places. The row uses branch 1 and the secondary control uses branch 2, and both are keyed on the same state and text. Each casts this.state to d2.c_2 and passes it to ClickAction along with the text. The surrounding menu code is probably moving its callbacks to app.callbacks.UnaryFunction, since the new labeledContent helper takes its onChange as one. If the value held in state is now a UnaryFunction, the d2.c_2 cast either fails at runtime or no longer fits ClickAction's constructor. I still need to confirm that ClickAction now accepts a UnaryFunction.

I could wrap the UnaryFunction in a d2.c_2 adapter instead. That adds an object inside the remembered-value block and keeps the old type alive. Casting to UnaryFunction in both places is simpler. I leave the remember logic, the changed check and the branch numbers as they are. A test should click both the row and the secondary control and check that each one calls the callback with the entry's text, with no ClassCastException.